The tab-item listeners still hold a `PanelController` and read its `toolListener`. The menu panel they report to is now `ImageMenuPanel`, which exposes `menuListener`. `ItemActionListener2` needs to follow suit so the project compiles and item 2 toggles still reach the menu listener.

Right now `ItemActionListener2` keeps a final `PanelController` reference. In `onSelected` and `onDeselected` it returns early if `toolListener` is null. Otherwise it calls `onItemToggled(2, true)` or `onItemToggled(2, false)`. The owning panel is being recast as `ImageMenuPanel`, and its listener field is now `menuListener`. Code elsewhere already refers to `ImageMenuPanel.MenuListener`. Because of that, the old field type, the constructor parameter and the field accesses would all go stale together.

I'll retype the field and constructor to `ImageMenuPanel` and point both callbacks at `menuListener`. The null guard, the index 2 and the true/false flags stay the same. I'm keeping a direct rename rather than adding an adapter or a deprecated alias. The sibling listeners (`ListModeListener`, `ThumbModeListener`, `GroupModeListener`, `ItemActionListener5`/`6`, `CounterTabListener`) follow the same pattern, and they have already changed the same way. Whoever constructs this listener also has to pass an `ImageMenuPanel`, which still needs a look. A test should pin down two things: nothing happens when `menuListener` is null, and selecting and deselecting report index 2 with true and false respectively.